The plate scanner needs two taps. The first tap answers "Vehicle number is not valid. Please re-scan" even when a readable plate is in front of the camera, and only the second tap looks the plate up. One tap should read the next frame that contains text and act on it. It should open the vehicle info page for a valid plate, or go back to Home with the cleaned-up text for an invalid one. A lookup should also still open its result when the rewarded ad cannot load, for example because the network drops while the plate is being read. The camera should be let go when the scanner closes or is rebuilt.

Today the detector processor set in ScannerFragment returns early on frames with no text, so whatever number was stored before is kept. The tap therefore acts on stale or empty data, and that is why the existing test in ScannerFragmentTest taps twice and expects the "not valid" message after the first tap. I want the processor to ignore empty frames and take only the first frame with text after the tap. A small taken flag does this, so later frames cannot start a second lookup. I prefer this to keeping the old stored number and asking the user to tap again, because the second tap only hides the race.

The camera source is held through Delegates.notNull, which throws if it is read before it is set. I am switching it to lateinit so that onDestroy, and startCameraSource before it builds a new source, can check isInitialized and release the old one. The success branch also needs tightening. Code 1 with null data currently falls through and does nothing, so it should take the error path, hide the loader, restart the camera and show the server's message. The ad path also needs a look. Navigation waits for onRewarded, so a rewarded ad that fails to load would probably leave the user stuck. A load failure must still navigate.

The tests change to match. scannedPlateOpensVehicleInfo taps once and then waits for a started activity that has a component. That filter matters because an intent from the camera permission request could otherwise satisfy the wait. The invalid-plate test has to fire surfaceCreated on the preview's fake holder so the source actually starts. After one tap it waits for the scanner to finish, and checks the message on Home and the "HELLOWORLD" text in the search box.

A new test, resultOpensWhenAdFailsToLoad, clicks the scan button, takes the network away with AppTestSupport.setOnline(false), and asserts that VehicleInfoFragment still opens. This pins down that an ad that fails to load when the network drops does not block the scanner's navigation. HomeFragmentTest gets the matching case for the rewarded turn.